The view binding classes in this package import com.quanora.idgem.R$id and com.quanora.idgem.R$layout and use them for layout and view ids. Those are the binary names of nested classes. Java source cannot import or reference them that way, so the bindings fail to compile against the app's generated R class. The binding classes should compile and resolve their layouts and view ids through the normal R.layout and R.id references. Their runtime behaviour should not change.

Today each binding class, including this ConstraintLayout one with its Switch, TextView and EditText, imports R$id and R$layout. In inflate it calls R$layout.textcleargemng45x1iciajo6q8lnm7mgcopsgyhgg. In bind it assigns R$id.e_DqEcBG, R$id.fJZqo_wpd and R$id.oZHkiu_aTThA to id before each findViewById. The dollar-sign form is how nested classes are named in bytecode. In source, the nested classes id and layout are reached as members of R, so these references probably do not resolve.

The fix is to import com.quanora.idgem.R and write R.layout.* and R.id.*. I could instead import the nested classes as R.id and R.layout and use bare names. Qualifying through R matches how Android code normally refers to resources, and it keeps the id names visibly tied to their resource type. Nothing else changes. The labeled missingId block, the rule that id holds the missing view's id when a lookup breaks, and inflating with attach false before calling addView all stay the same. I'll apply the same edit to every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. I still need to check whether anything else in the project uses R$ references. A compile of the module is the main check. A test should inflate this layout and confirm that each of the three views binds. It should also confirm that a missing view reports its resource name through the id path.